Every HTTP call made through UrlTool, whether the form POST, the encrypted GET with reqcode/content, or the Baidu GET, creates a new DefaultHttpClient and then leaves it open. Each client's connection manager and its connections stay alive until garbage collection. In a long-running process this wastes sockets and resources. Each call should release its client once the response body has been read, and calls should still return the same results.

At present the three public methods each build their request and then call body(new DefaultHttpClient().execute(...)) inline. Nothing shuts the client down, so its connection manager and any pooled connection live on after the method returns. Sharing one long-lived client across the class would be a bigger behavioural change, since DefaultHttpClient's default manager is single-connection and not meant for concurrent callers. The simpler fix matches today's one-client-per-call pattern: keep that pattern and close each client deterministically.

I'll add one private helper that takes an HttpUriRequest, because HttpPost and HttpGet both implement it. The helper creates the client, returns body(client.execute(request)), and in a finally block calls client.getConnectionManager().shutdown(). Putting this in a single place means the three callers can't drift apart. The finally block also runs when execute or body throws, so failures release resources too. Ordering matters here: body must read the entity fully before shutdown, and nesting the call inside the try guarantees that. Exceptions still propagate as before, since the methods already declare throws Exception. A test should check that each public method returns the same body as before against a local server, and that shutdown happens even when the request fails.